When the owner views a private collection that already has posts, the screen still shows the "private collection" hint over the list, padded and without the add-posts button. This makes it look empty or blocked. The private hint should appear only when the collection has no posts to show. Collections with posts should show their posts normally.

Today the branch for a private collection (collection.userInfo != null and visibility == 0) sets up the recycler on first load. On later loads it calls updateEmptyState and refreshes the wall view model. Then, every time, it calls showPrivateState, sets 60dp padding on tvEmptyText, puts in the private_collection_hint text and hides btnEmptyAddPosts. None of that checks whether the list has items. So a private collection with posts still gets the empty/private overlay, probably hiding its content.

The fix is to wrap that whole block in a check of wallModel.items.value.isNullOrEmpty(). The hint then shows only when there is nothing to show. A null value, meaning not yet loaded, counts as empty, so the first load still shows the hint until items arrive. I should check whether an observer on items later clears the private state once data comes in. Otherwise the hint may stay up after the first load. A test should pin down two cases: a private collection with items must not show the private hint, and one with no items must show it with the add-posts button hidden.